When Firebase issues a new push token, the messaging service throws it away, so the server never learns where to deliver notifications for this device. The token should be kept where the dashboard request that reports it to the server picks it up.

Right now `sendRegistrationToServer(String token)` in `MyFirebaseMessagingService` has an empty body. A fresh or rotated Firebase token is lost. Whatever the dashboard call sends as the notification token is then probably stale or empty, and pushes stop arriving after a rotation. I don't want to fire a separate network request from the service. The dashboard call already carries the notification token, and it reads it from UserUtil. So the simplest fix is to store the token with `UserUtil.setNotificationToken`, passing `getApplicationContext()` because the service has no activity context. The next dashboard request then sends the current value. I'll add a short comment saying where the token gets read.

One edge case: a token can arrive before the user has signed in. Storing it without checking login state covers that, because the token then waits until the first dashboard call. I still need to check that the dashboard network code reads the same UserUtil key. A test should deliver a new token to the service, then drive a dashboard request and confirm the fake server receives that exact token.